The search result curator no longer builds against the updated UI library. The curator interface's method has a new name, the filter item and grid item types now expose Kotlin properties instead of setter methods, and the item-list snippet response is now generic. Callers such as the auto-suggest view model also need to reach the curator's helper functions directly rather than through a named holder. Search results, filter pills and blank-state snippets must build and behave exactly as before.

Today SearchResultCurator overrides getCuratedUniversalData. It calls setOriginalSuggestedPosition on each rail filter item and setGridItem(true) on any GridItem in a "grid" layout. It dispatches item-list snippets with a raw is SnippetItemListResponse check. Once the interface method is renamed, the override no longer matches anything, so I rename it to the new interface method, keeping the same parameters and return type. For the model types I switch to property assignment: originalSuggestedPosition = index, and isGridItem = true, since Kotlin exposes a boolean with an "is" prefix under that name. For the type check, Kotlin rejects a generic class used without its type argument. I use a star projection rather than naming an element type, because type arguments are erased at runtime, so only the class can be checked. The branch body probably still works on the items as UniversalRvData or a more specific cast, but I want to confirm nothing inside relied on the raw type.

Behaviour has to stay the same. The recorded position is still the index in the full railFilters list, not the index among visible pills. Only the "filter_info_card" snippet depends on extraInfo. Type-24 grid items are still handled by id. In AutoSuggestViewModel, the calls to buildFilterPills and buildSnippets drop the helper qualifier, and I should check any other callers of that holder. A test should pin down three things: grid items come out flagged as grid items, pill positions skip hidden filters correctly, and item-list snippets still reach their snippetType branches.